Videos recorded by the camera feature go into the app's "Movies" folder, but the app has no screen to see them. Users have to leave the app and dig through the file system to watch, rename, share or delete a recording. We want an in-app screen that lists the recorded videos by name. Each row should let the user play the video in another app, share it, rename it, or delete it after a confirmation that clearly says a video, not a playlist, is being deleted. The list should refresh after a rename or a delete.

The playlist adapter has a private instance method, confirmDelete, that builds an AlertDialog. The positive button carries the cancel label and only closes the dialog. The neutral button carries the delete label and removes the file. Its message is fixed to R.string.confirm_playlist_delete. The same class also holds changeNomFichier and boiteAlerteRouge. changeNomFichier is a rename dialog that appends ".mp4" unless the text after the last dot is "mp4" in any case. It refuses to overwrite an existing non-directory file by showing a red alert, and it broadcasts "refresh-list" after renaming. That ".mp4" logic only makes sense for video files, not for playlists.

The need is a place to manage recordings. I am adding a VideoBrowser activity. It lists the files in getExternalFilesDir(null) + "/Movies", sorted by name, and rebuilds the list when it receives "refresh-list". Each row comes from a new ListFilesArrayAdapter with play, share, rename and delete buttons. Play and share pass the file to other apps as a FileProvider content URI with read permission granted.

For delete I want the same confirmation dialog as the playlists, only with a different message. Copying confirmDelete into the new adapter would mean two dialogs that slowly drift apart. So I make it static and package-visible and pass the message as a parameter, R.string.confirm_playlist_delete for playlists and R.string.confirm_video_delete for videos. Once it is static, its body may use only the context parameter, not the adapter's field. The parameter already has the same name, but I need to check that nothing else in the body reaches an instance member. The rename dialog and the red alert work the other way: they are video-specific, so they move whole into the new adapter instead of being shared.

Edge cases. The Movies folder exists only after the first recording, so listFiles can return null, and the browser must show an empty list in that case. Only regular files are listed. Rename keeps its current rules: an empty name does nothing, an existing non-directory target shows the red alert, and the keyboard is hidden on every save path and on cancel. After a delete, the video list refreshes only if confirmDelete sends "refresh-list". I still need to check whether its delete branch broadcasts that, and add the broadcast if it does not.

Other things have to change too. The manifest needs the new activity, plus a FileProvider whose authority is the package name followed by ".fileprovider", with a paths resource that covers the external files Movies folder. I need the video_browser layout with a ListView maListe, a row layout whose binding exposes leNomFichier and the four buttons, the confirm_video_delete string, and some entry point that opens VideoBrowser. The playlist adapter's imports for EditText, InputMethodManager, Dialog and similar classes are probably unused now and should be cleaned up.

Tests should pin down the following. Deleting a playlist still shows the playlist message and removes the file under playListDir. Deleting a video shows the video message and removes the file, and cancel leaves it in place. Rename turns "clip" into "clip.mp4", keeps "clip.MP4" as it is, ignores an empty name, and refuses to overwrite an existing file. The browser shows an empty list when the Movies folder is missing and sorts names when it exists.